The "all price reminders" screen no longer lines up with the shared header bar and empty-state view it uses. Both components have renamed the members this screen relies on: the header's right-hand text label, and the empty view's error and empty-message calls. Until the screen uses the current names it does not build. The sibling price-remind screen needs the same update. Once fixed, the screen should behave exactly as it does now. The header action reads "manager" or "finish" and hides on empty or error. The empty view shows a network error or the "no data" message.

Today PriceRemindAllActivity drives the header's right-hand text through binding.actionBar.tvRight. It sets the text to manager in initViews and again when viewModel.hasDataType() is true, or to finish otherwise. It shows the label when there is content and hides it in the empty and error paths, and it wires it to onManagerClick. The empty/error path calls baseEmptyView.showError(). showEmpty calls baseEmptyView.showEmpty with the price_remind_not_data string. The shared action bar probably now exposes that label as tvLabelRight, and the empty view probably offers showNetworkError and showEmptyMessage instead of the old calls. So every one of these references has to move.

I could add compatibility aliases to the shared components so the old names keep working. But that would leave two spellings for the same thing in common UI code. The header layout id is generated into the binding class, so aliasing it isn't really practical anyway. Updating the call sites is the clean route. PriceRemindActivity needs the same header rename in switchTab, in its setup where it sets the text to all, and where it attaches onHeaderActionClick. In the same pass I'm also moving PriceRemindRecordFragment's pull-to-refresh call to fetchRemindList. I'm replacing the unclear single-letter calls with readable ones: the bottom-sheet lookup in PriceRemindSearchFragment, and the lifecycle binding and schedulers in CoinPositionViewModel. None of these should change behaviour. I'm not touching the hasDataType/expandAll/collapseAll logic or the visibility of llAddMarket and llViewPage.

The edge cases are about not dropping a step while renaming. In the error branch the header label must still go GONE before the network error shows. In showEmpty the label hides while llAddMarket stays visible. When pages are built the label turns VISIBLE before the tabs are created. The click listener must land on the renamed view, or the manager/finish toggle silently stops responding. I should also check that no other screen using the same action bar still refers to tvRight. Any leftover reference would fail to compile, so a full build will surface it. I need to confirm showNetworkError and showEmptyMessage render what the old calls did, especially that the message argument is still displayed.

A test should pin down the visible contract. When hasDataType() is true the header label reads manager; when it is false it reads finish. The label is hidden in both the empty and error states. Tapping it reaches onManagerClick. The empty state shows the price_remind_not_data text, and the error state shows the network-error presentation. For PriceRemindActivity, each tab should produce the right label text and visibility: all on RECORDER, hidden on CREATE, finish on MANAGER.